Anti-effect rules can only match entities by type, tag or custom name. Server owners want to go further and block an effect only on entities that carry specific NBT data. One example is stopping wither on creepers tagged "boss" while ordinary creepers stay unaffected. The rule config should accept an NBT condition, and the rule should apply only when the entity's data matches it.

Today a rule in the `rules` list combines `entity`, `tag` and `name` filters with an `effects` list. The existing test loads rules that block slowness for creepers and zombies, and poison for skeletons and for anything named Ann. There is no way to narrow a rule by NBT. Adding an `nbt` key to the rule object fits better than a new top-level key shape, because rules already combine several conditions and the NBT check is just one more condition. It should behave as a partial match, the way commands treat NBT predicates: a compound such as `{'Tags': ['boss']}` matches an entity whose data contains that tag among others. It should not require an exact equality. The rule parser and the matching logic both need updating, and they probably live in the jobs or config classes.

The test must show the condition both ways. A creeper with the `boss` tag must reject wither. A plain creeper must still accept wither, which guards against the NBT part being ignored and the rule matching every creeper. I tick once after `addTag` so the tag is in place before the effect is applied. That may matter if entity data is cached or read lazily.